In the activity detail screen, the private method that loads the activity's own details is named as if it fetches a list of activities. That misleads anyone reading or maintaining the screen. The method should be named for what it does, with no change in behaviour.

In ActivityDetailActivity there is a private method, requestActivityList(boolean force). It returns early when mLoadingAvi is showing, unless force is true. onResume calls it with false. The success branch of the cancel-request callback calls it with true, right before the cancel-success toast. On this screen it refreshes the detail of one activity, so "List" in the name is wrong and probably left over from a list screen. I am renaming it to requestActivityDetail. The signature and body stay the same, and the early-return guard and the force flag keep their meaning.

The method is private, so only callers in this class need updating: onResume and the cancel callback. Nothing outside the class can reference it. A test should pin down behaviour rather than the name. Resuming the screen should reload the detail unless a load is already in progress. A successful cancel should force a reload even while the loading indicator is visible.